The group management screen's complaint/report entry opens a report page at a hard-coded server address. That page should instead come from the same server the app is configured to log in to. Then switching or redeploying the backend does not leave reporting pointing at a stale host.

Today, tapping linear_group_complaint in ChatGroupMgrActivity builds the report URL from a literal host plus the path "wap/Report/reportFriend". It passes that URL to MyWebViewManageActivity.start with type 3, the group ID and 2. That literal host is independent of whatever server the rest of the app talks to, so any change of backend silently breaks the group report page. The same literal, and similar ones, show up in the friend detail, public account, recharge, message and find screens. I am fixing them all together so they agree.

The app already has App.loginUrl as the configured base. I will import App and prefix the existing path with it. I am not adding a new constant, since loginUrl already defines the server. One edge case: I am concatenating "wap/..." directly, so loginUrl probably needs to end with a slash. I still need to check how it is defined.

One of the old literals carried a port, :8088 for Checkout. I also need to check that the services behind those paths are really served from the login base. Everything else in the call stays the same: the type 3, the groupID argument and the 2.

A test should pin down that the group complaint URL equals App.loginUrl followed by "wap/Report/reportFriend".